Loading textures in the resource manager is inconsistent. Reading a pack's XML and loading its texture are tied together, so the menu loader needs separate first-call and later-call paths. Other loaders that load their textures themselves may load the same texture twice on first use. I want every loader to read its packs once and then load their textures exactly once on each call, including the first. The splash, menu and game screens should still end up with their textures loaded. The goal is texture loading that is easy to follow and never duplicated.

Right now `loadPack` builds a `TexturePackLoader` with the engine's texture manager and the "gfx/" base path, reads the pack with `loadFromAsset`, and calls `pack.loadTexture()` before returning. So every caller gets a pack whose texture is already loaded. `loadMainMenuTextures` works around this with two paths. If `menuPacks` is already set, it loops over the packs calling `loadTexture` and returns early. Otherwise it builds the five packs, which loads their textures as a side effect, pulls out the region libraries and `levelIcon`, and creates and loads the font.

That behaviour is correct for the menu, but it hides where the texture actually gets loaded. It also gives any caller that loads textures itself no way to avoid a second load. The doc comment of `loadGameResources` says it loads the kitchen's packs once and then shows the game. I still need to check its body. If it already calls `loadTexture` on its packs on every call, then on the first call each texture is loaded twice: once inside `loadPack` and once in that loop. If it instead depends on `loadPack` to load them, it has to get its own loading step.

I'll make `loadPack` only read the pack and note that in a short comment. I won't add a flag parameter to `loadPack`, because a boolean that says "also load" would keep the two concerns mixed together. `loadSplashScreen` then calls `splashPack.loadTexture()` itself, right after reading the pack and before getting `splashRegion`. Getting a region before the texture is loaded should be fine, since regions are probably just coordinates into the texture. `loadMainMenuTextures` becomes one flow. When `menuPacks` is null, it reads the five packs, assigns `menuItems`, `menuBackground`, `storeIcons`, `storeBackground` and `levelIcon`, and creates and loads the font. Then, on every call, it loops over `menuPacks` and loads each texture. I'll update its comment to say that, and reword the `loadGameResources` comment to "reads … once, then loads the textures".

Some edge cases. The font is still created and loaded only once, just as before, so if `unloadMainMenuTextures` unloads the font, a later call won't reload it. I need to check whether that method touches the font. The splash pack is loaded once per call to `loadSplashScreen`, the same as today. The important thing to confirm is that `loadGameResources`, and any other caller of `loadPack` in this file, loads its textures somewhere after reading. Otherwise those textures would never load.

A test should check three things. After `loadSplashScreen`, the splash texture is loaded. On both the first and later calls to `loadMainMenuTextures`, each of the five menu textures gets exactly one `loadTexture` call per invocation, and the font is created only once. Each game texture gets exactly one load per call to `loadGameResources`, including the first.